The cast activities still use Java-style accessor calls on shared helpers and the base activity, such as the setter for the "need to load function" flag and getters for the banner manager and view binding. Other screens already use Kotlin property syntax. The activities should read consistently and stay in step with the property-based shape of those helpers, with no change in behaviour.

FacebookCast sets AppStatusHelper's need-to-load-function flag on two paths: the imvBack click handler and the onBackPressed override. It does this through setNeedToLoadFunction(true). When the banner config value is 1, it fetches the banner manager with getAdaptiveBannerManager(). PhoToOnlineKTActivity already assigns AppStatusHelper.needToLoadFunction directly, so the flag is usable as a property. I'm aligning this file with that style by assigning the property and reading adaptiveBannerManager as a property. YoutubeActivity gets the same edits, and PhoToOnlineKTActivity's getBinding() calls become binding.

I'm keeping the semantics intact. The flag is still set to true before onBackPressed on both back paths. The banner branch for value 1 still calls loadBanner on frameBanner with an empty callback. I still need to check whether BaseActivity exposes adaptiveBannerManager as a Kotlin property, and whether any Java callers rely on the getter names. A build is the main check. Beyond that, a test only needs to confirm that pressing back sets the flag.